The country/area picker screen still refers to the old networking package for its request and response-state types, while the rest of the login SDK now uses the consolidated HTTP dispatch package. Because of that, the screen is out of step with LoginApi and the other activities, and it probably no longer compiles. It should use the same request and result-status types as everything else, with no change in behaviour.

ChooseCountryAreaActivity currently imports Request and ResponseState from com.letv.loginsdk.network.core. Its anonymous EmptyResponseDelivery<CountryArea> overrides onNetworkResponse with a ResponseState.ResultStatus parameter and onCacheResponse with a ResponseState.CacheListener parameter. It then checks status against ResponseState.ResultStatus.SUCCESS before binding the country list. LoginApi and the other activities are moving to com.letv.loginsdk.http.dispatch.Request and Response2, so the callback base class probably declares these methods with the new parameter types. If so, the old signatures would no longer override anything and the activity would break.

The fix is to import Request and Response2 from http.dispatch and change the two override signatures and the SUCCESS comparison to match. I won't add aliases or keep the old package, because the aim is to have one set of types across the SDK. The loading and binding logic stays exactly as it is. finishLoading is still called on both paths, and the null check on response is kept. I still need to check whether the other branch in onNetworkResponse (the non-success path) refers to any old type. The test is that the activity compiles, that a successful network or cache response fills the country list, and that a failed response still stops the loading indicator.